In the work log list, when a like or unlike request fails, the row keeps showing the new like state and count as if the request had worked. A failed request should put the row back to its previous state and count so the list reflects what the server actually has.

The status-message handler is empty, so a failed request changes nothing on screen. The row's like state is probably flipped on `selectedItem` before the request goes out. That would explain why the success path only calls `adapter.notifyItemChanged(workLogs.indexOf(selectedItem))` when `pendingAction` is "点赞" or "评论". On failure, nothing undoes that flip. I want the failure handler to check for `pendingAction` "点赞" with a non-null `selectedItem` and invert the flip. If the item now shows as liked, I set `thumbs` false and take one off the count. Otherwise I add one and set it true. Then I redraw that single row the same way the success path does, so the list is not rebuilt.

There is a second problem. `pendingAction` is never cleared after success, so a later unrelated failure would wrongly revert a like that already succeeded. I clear it in both paths. Comments need no revert here. Whether `indexOf` can return -1 after a list refresh needs a look. A test should show that a failed like and a failed unlike each restore the original state and count, and that a failure after a successful like leaves the row alone.